The activity's HTTP fetch helper carries its own loop for reading a response body into a UTF-8 string, which duplicates a reader the node service already has. Have both places share a single reader so body decoding and stream closing stay consistent and only need maintaining once.

When the HTTP status is 2xx, the fetch in HomeActivity pulls c.getInputStream() through an 8192-byte chunk loop into a ByteArrayOutputStream. It then builds a UTF-8 String and closes the stream in a finally block, with c.disconnect() in an outer finally. NodeService already has a private static readAll(InputStream) that opens with the same ByteArrayOutputStream and 8192-byte chunk setup. I'd rather call it than keep two copies that can drift apart. That means widening readAll from private to package-private, so HomeActivity can reach it without it becoming public API. The ByteArrayOutputStream and InputStream imports then go unused in HomeActivity and can be dropped.

Before trusting the swap, I still need to check that the rest of readAll matches the old loop: that it decodes as UTF-8 and closes the stream itself, since the caller stops doing so. The non-2xx path still throws IOException("HTTP " + code) before any read. disconnect still runs in the outer finally. A test should fetch a body with multi-byte UTF-8 characters and a body larger than one chunk, and confirm the returned string is unchanged.